The chat screen's actions don't reach the chat data layer. Sending a message always reports success, even if it never went out. Deleting, voting, clearing the context and renaming a bot change only what the screen holds in memory, so nothing is saved to the server or database. Opening a chat never starts the live message subscriptions. The screen also keeps its own copy of the chat's bot, separate from the one the data layer uses.

Each of these actions should do the real work. Each should report real success or failure, so the screen can be trusted.

Today these chat-screen calls are extension functions on ChatDataSource. They keep per-source state in a WeakHashMap: the bot, the sent-callback, a list of known messages and an update flow. Most of them only touch that state and emit a MessageChangedUpdate. sendMessage builds a LocalChatMessage from the text and a handle taken from the sender bot or the stored bot. It passes that to sendChatMessage, remembers it locally and returns true no matter what happened. deleteMessages removes ids from the local list. clearContext and voteMessage only emit an update. renameBot only sets displayName on the in-memory bot. observeChat only clears the local list.

The cause is that ChatDataSource does not expose the repository operations that do the real work. MessagesRepositoryImpl already has addChatBreak, setMessageRating, updateBotDisplayName, sendHumanMessage, deleteMessages and observeMessageEvents as plain members. The interface now declares them and a bot property, so the extensions can call them. The repository delegates bot to its currentBot and currentChatId to lastMessageId.

With bot on the interface, I drop the bot field and property from the side state. A second copy would drift from the one observeMessageEvents relies on: its doc says the added-message subscription needs a bot. I could keep building LocalChatMessage and calling sendChatMessage, but the repository's sendHumanMessage already builds the record with its timeout and context limit. So sendMessage delegates to it and treats only a result equal to true as success, since the return type is Any?. It then takes the message to announce from getLastMessage, which I should check gives the just-sent message, instead of remembering a locally built one. Attachments and the sender bot go through as given, and the source still defaults to chat_input. Whether the attachment list type lines up with what the implementation takes still needs a look.

Deletion must stay consistent with the server. I first collect the known messages whose ids match. If there are any and the repository's delete fails, I return early and leave the local list alone. If none match, I fall through, remove nothing and still emit. clearContext calls addChatBreak and ignores its Boolean, which is false when there is no last message id, when the chat already ends in a break, or when the network is down. It emits either way. voteMessage passes a null reason as an empty string. renameBot updates the in-memory bot as before, then persists through updateBotDisplayName. observeChat clears the list and then starts observeMessageEvents in the given scope. The subscriptions stop when that scope is cancelled.

Both renameBot and observeChat become suspend functions, so every caller has to move into a coroutine. I also need to find any place that set or read bot through the removed extension and point it at the interface property. That should compile unchanged, because the name stays bot.

Tests should pin down several behaviours. sendMessage returns false and still fires onMessageSent when sendHumanMessage returns anything but true. A failed repository delete leaves the messages listed. clearContext triggers a chat break. A null vote reason arrives as an empty string. A rename reaches updateBotDisplayName. observeChat both clears the old chat's messages and starts the event subscriptions.